In WifiListFragment and the fragments beside it, method names say the opposite of what the methods do. The method that builds the adapter is called getCacheKey, and the method that starts the hotspot scan is called cancelCacheTask. This misleads anyone who reads or overrides them. The names should match the behaviour, with no change to behaviour.

In WifiListFragment, createAdapter returns getCacheKey(), which only constructs a new WifiListAdapter. A comment admits the name is wrong. requestData calls cancelCacheTask, which starts a wifiScanner scan for the FACECOOK_, smart socket_ and HYUNDAI_ prefixes, the reverse of cancelling anything. I am renaming them to newAdapter and startHotspotScan. The adapter comment becomes pointless and goes. The requestData comment already explains the scan, so it stays.

These names are probably shared across subclasses of BaseListFragment. MenuListFragment, DeliciousFragment and MainFragment use getCacheKey or cancelCacheTask the same way, so they get the same newAdapter name. In MenuListFragment, getCacheKey is really a boolean that decides whether categories are shown, and FavouriteFragment's FoodFavouriteFragment overrides it. That one becomes showsCategories in both classes. If I missed an override, it would quietly stop overriding anything. MainFragment's loadFromCache actually fills the banner from article JSON, so I rename it too. Nothing observable changes. The only thing worth checking is that the favourites list still hides categories and marks items as favourite.